The debug-display code in the PIC CPU class is hard to read and maintain. DebugCPURegisters builds its text by bouncing between two temporaries, tempstr1 and tempstr2, each wrapped in a needless new String. Register addresses and flag masks appear as bare numbers such as 0x4, 0x01, 8, 9 and 11. Values are cast to short for no clear reason, there is an unused local, and the EEPROM dump writes its newline with a trick that only works on a zeroed buffer. I want this tidied with the debug output and instruction behaviour left exactly as they are.

DebugCPURegisters produces one multi-line string for the CPU debug window. Each line is built with a chain of concat calls and then wrapped in new String. The result goes into tempstr1 or tempstr2 in alternation, and the last one goes to cdw.Display. The alternation adds nothing because every step only appends to the previous result. I'll keep one local, registers, and reassign it with concat each time. The output text stays identical, and it is now obvious which variable holds the final value.

The magic numbers are the bigger readability cost. The Z flag is read with status & 0x4 shifted right by 2, and carry with status & 0x01. The special registers are fetched as 8, 9 and 11. Elsewhere the class already masks carry with c (the RRF and RLF paths store status | c and & ~c), so using c for the carry read and for rotcarry in RRF and RLF is consistent. For Z and the registers I'll use z, eedata, eeadr and intcon. Before relying on them I need to confirm that each is defined and holds the value it replaces. z must be the mask 0x04 and not a bit index, because the >>2 stays. eedata, eeadr and intcon must equal 8, 9 and 11. If any differs, the window would quietly show the wrong register. I'll leave 133 and 134 as they are, because the existing comment already explains them as TRISA and TRISB.

The (short) casts on ram.fetch and eeprom.fetch go in every debug method. They only change a value if it falls outside the short range. Memory contents here are probably byte-sized, and IntToHexString masks its input to 0xFF anyway, so the casts look like noise. I should still check that IntToHexChar and IntToBinString accept an int and behave the same without the cast. In the same cleanup I'll drop the unused sTemp in DebugFileRegisters and return the popped stack entry directly instead of going through an Object temporary.

The EEPROM dump currently writes its line breaks by adding 0xa to a slot, which relies on the array starting zeroed, as the comment admits. Assigning '\n' gives the same character when the slot is zero and doesn't depend on the buffer's earlier contents. If data is ever reused between calls, the old form would add onto stale bytes, while the new one does not. The conditions i==15, 31 and 47 and the loop bound 0x40 stay the same.

Several other classes are getting the same treatment. That includes flattening nested try blocks around font loading, removing dead locals, and renaming a Clock parameter that shadowed a field. In this file, though, everything is confined to the debug methods, the stack pop, plus the two rotate instructions, and nothing outside them should need to change.

A test should capture the exact strings handed to cdw.Display and to the EEPROM and RAM debug windows for a known memory state, with Z and C both set and cleared and nonzero EEDATA, EEADR and INTCON, and compare them before and after. The dump should keep breaking lines after bytes 15, 31 and 47. For the rotates, it should pin the cases in the existing comments, for example RRF on 0x01 with C=0 giving 0x00 with C=1, plus RLF with bit 7 set, so that switching rotcarry to c clearly changes nothing.